In the like ("zan") reply handler of ToastSecondListViewAdapter, the Toast calls pass a bare 0 as the duration, and a comment has to explain that 0 means the short duration. The intent should be readable from the code itself, with no change to behaviour.

The handler reads "message" and "status" from the reply and parses the status as an int. A status of 0 does nothing. A status of 200 toasts the server message and calls requestZanCount. Any other status toasts "出错了". Both toasts pass the literal 0 as the duration. That value happens to equal the short duration, and one sentence of the comment above the switch exists only to say so. The magic number is the readability problem.

I'll pass Toast.LENGTH_SHORT in both calls and drop the comment sentence about duration 0. The rest of the comment about status handling stays as it is. This is the framework's own named constant, so I shouldn't add a local alias. Its value is 0, so toasts still show for the same time and the status branching is untouched. Other places in the project may also pass a bare 0 to Toast.makeText and probably deserve a look. A test would only need to confirm that each status still produces the same toast and reload behaviour.